The translate fragment and its view model have collected Kotlin lint warnings. There is an unused java.util.ArrayList import and a redundant `constructor` keyword on the class header. Two values declared with `var` are never reassigned. There is a trailing semicolon, a one-use `context` local, and `.get(index)` calls where indexing reads better. We want these cleaned up so the code reads as idiomatic Kotlin, with behaviour unchanged: same volume check order, same VIP gating, same random selection.

In TranslateFg the class header says `constructor` although it has no annotations or visibility modifier, so I can drop the keyword. The import of java.util.ArrayList is unused, since Kotlin's ArrayList covers it. In playAnim and playHum the click listeners put requireContext() into a local only to pass it to viewModel.isVolumeTooLow. I can inline that call. It is still made before checkVIp, so the rule that low volume never opens purchase or spends a use still holds, and I keep that comment. `path` and `hum` are never reassigned, so they become `val`. getContentViewId ends with a stray semicolon.

In TranslateVM, setCatHumInfo and setDogHumInfo draw a random index into a temporary and then call `.get`. I fold each into one indexed expression, catList[Random.nextInt(catList.size)], and do the same for dogList. The existing note that nextInt throws on a bound of 0 still applies, so the empty-list precondition is unchanged. Nothing here should alter behaviour, so no new test is needed. Existing tests, or a quick manual run of both buttons for the CAT and non-CAT types, should confirm that the low-volume toast still appears before any VIP prompt and that the hum and audio selection still works.